Parameter null checks across the app go through an unclear helper, `n_2.f` in package `ej`. Reading those checks means already knowing what that helper does. Each such check should call the standard Kotlin runtime null-parameter check instead, keeping the same parameter names and the same behaviour.

In NotificationsSettingsEvent, the constructors of OnNotificationsDisabled and OnNotificationsEnabled pass `type` to `n_2.f(type, "type")` before assigning the field. The comment in OnNotificationsDisabled notes why the check matters: hashCode calls type.hashCode() without a check, so a null type would fail there. The helper's name says nothing about its purpose. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the call that makes the intent plain. It takes the same (value, name) pair, so each call site keeps its shape and its "type" message argument. I am not adding a local Objects.requireNonNull, because that would give a different exception message from the rest of the codebase.

The same swap has to happen in every class that imports `ej.n_2`, including the injected services and ConfigException. I still need to search the whole project for any remaining uses before deciding whether the helper can go. A test should check that each event constructor still rejects a null `type` and reports the parameter name "type".